The view binding classes for the scroll menu, video, shop, book and bio fragments don't use the standard Android resources and helpers. They resolve layouts and view IDs through an `AppResources` holder. They look up child views through a local `util.ViewBindings` helper, or through an unclear `z.c_2.l` call. These classes should use the package's generated `R` class and the AndroidX view binding lookup. That way they compile against the normal toolchain and behave like standard generated bindings.

Right now `FragmentScrollmenuBinding` inflates `AppResources.layout.fragment_scrollmenu`. Its `bind` looks up `loading_screen` and then `pager` with `ViewBindings.findChildViewById(i, view)` from `util`, which takes the ID first and the view second. The root has to be a FrameLayout. The lookups run in order, and the first missing view wins, so `loading_screen` is the one reported when both are absent. Other bindings repeat the pattern. Shop, video and book swap in their own IDs, and book and bio call `z.c_2.l(id, view)` instead. What's wrong here is just the dependency on non-standard resource and lookup indirections, not the binding logic.

I'll switch the imports to `li.yapp.sdk.R` and `androidx.viewbinding.ViewBindings`. I'll replace `AppResources.layout.*` and `AppResources.Id.*` with `R.layout.*` and `R.id.*`. I'll also flip the argument order to `findChildViewById(view, id)`, since the AndroidX helper takes the view first. I could keep a thin local shim, but that would leave the odd argument order in place and hide the real dependency. The lookup order, the casts and the inflate-then-attach flow stay exactly as they are, so the missing-ID error and the null-parent behaviour with `z` true don't change. The same edit has to land in every binding class that uses these helpers, including ones I haven't checked yet. A test should check that `bind` on a root missing `loading_screen` still throws and names that ID. It should also check that a complete layout binds non-null views.